The custom views read their XML attributes by bare numeric positions: getResourceId(3, 0), getString(0), getColor(5, …) and similar. These positions only work if they happen to match the order of the styleable arrays, so reordering or adding an attribute quietly breaks them. TopAboutView also has confusingly aliased imports, a logo tap counter named `spare`, and the colour fallback written as the raw literal -0x10000. The views should read each attribute by its named styleable entry, and the names should say what they are, so the attribute code stays correct and readable as it changes.

Today TopAboutView's init block reads six attributes from the ViewStyleables.topAboutView array. It uses literal indices: 3 for the icon, 0 for the app name, 2 for the "creato da" text, 1 for the copyright year, 5 for the primary colour and 4 for the link colour. Nothing ties those numbers to the attribute declarations. If the array order changes, the wrong attribute is read, and nothing complains at compile or run time. EmptyView, SeparatoreSfumato and ViewApp read their attributes the same way. ViewApp even carries a comment explaining which index means what, which shows how fragile this is.

I'll switch every read to the generated R.styleable constants, such as TopAboutView_topIcon and TopAboutView_topPrimaryColor. The constants follow the declared order automatically. I could have kept the numbers and documented them better, as ViewApp's comment tries to do, but a comment can drift just like the numbers. The arrays passed to obtainStyledAttributes stay ViewStyleables.topAboutView and the others. Those arrays probably need a look so that they match the generated R.styleable arrays, otherwise the named indices would point into a differently ordered array. SeparatoreSfumato needs the R import.

In the same file I'll drop the import aliases setLink and LinkClickListener and call setClickableText and LegalPageAction directly. I'll replace -0x10000 with Color.RED, which is the same value, and keep the comment saying both colours share that fallback. I'll rename `spare` to logoTapCount, so ViewClickHandler's every-7th-tap logic has to use the new name. A test should inflate each view with every attribute set and check that each field gets its own value. For TopAboutView it should also check that both colours fall back to red when their attributes are absent.